When a call comes back with an error, the exception raised keeps its code only if that code belongs to the general resource error list. A code from any other catalogue becomes the generic Z101, so callers cannot tell what actually failed. Error codes should keep their own catalogue. There should also be a way to get the raw GET answer, errors included, without an exception, so the Redis and Tarantool caches can be compared on status as well as data.

Right now, after the transfer, any representation with an error code or an HTTP status of 400 or more is turned into a ResourceException inside URI. The private errorCodeOf helper tries ResourceErrorCode.valueOf on the code and falls back to Z101. With no code, it maps 401 to A101, 403 to A103, 404 to A102 and anything else to Z101. The representation already has an error class field, but nothing reads it, which is why foreign codes get lost. I'm moving this conversion into a ResourceException constructor that takes the representation. It resolves the enum named by the error class, or ResourceErrorCode when there is none, and uses Z101 whenever lookup or the cast fails. Because updatePBR writes the same fields, both directions stay together in one class, and other code that reads a representation can reuse the constructor instead of copying URI's logic.

I also need a public GET that returns the representation without the error check, calling transfer with Method.GET and a null message. The cache comparison compares HTTP status codes, so an error answer must come back as data rather than as a thrown exception. Tests should cover these cases: an exception written with updatePBR and read back with a non-default enum keeps its code; an unknown class or code gives Z101; a 404 with no code gives A102; error columns carry over; and a 404 GET through the new method returns the representation instead of throwing.